Searching the node tree does not highlight every match when several matches sit at the end of a node name. For a node named lock-0000000100, searching "0" shows the two trailing zeros as a single red match, so the displayed name no longer matches the real one. Every occurrence should get its own highlight and the visible name must stay intact. Clearing the search should restore the plain name. I also want tests for this and for the tree listener, which should handle paths that arrive before their parent, duplicate additions and removals.

In ZkTreeItem.findText, the name is split on the quoted search text, and a red text node is placed between each pair of pieces. String.split without a limit drops trailing empty strings. The code tries to make up for that with the end flag: if the name ends with the search text, it appends one more red node. That covers a single match at the end, as in the "abcab" example in the comment. It fails when two or more matches run together at the end. For lock-0000000100 searched for "0", the two trailing empty pieces are dropped, the loop emits the seven red zeros between pieces up to "1", and end adds only one more. So the name shows one zero fewer than it really has.

The cleaner fix is to pass a limit of -1 to split so that trailing empty strings are kept. Then the piece/match alternation already in the loop gives exactly one red node per occurrence, and the end flag and the extra append after the loop can go. I would rather do that than count trailing repeats by hand, which would only add more special cases on top of a workaround. The cost is some empty plain pieces at the ends of the row. They display as nothing, so they should be harmless. I will rewrite the comment to describe the new behaviour, with "abcab" searched for "ab" splitting into "", "c", "".

Edge cases I want covered: matches at the start, in a run, and at the end. Pattern.quote must keep treating "." as literal, so a search for "." on that name fails, falls through to recovery and shows the plain name. A successful search should expand the parent. recovery after a match should restore the name.

For the test I will read the row's graphic. It is an HBox whose second child holds the labels and red Text nodes. I will render Text contents in brackets, so the exact expected string "lock-[0][0][0][0][0][0][0]1[0][0]" captures both content and count. This has to run on the FX thread through the existing fx helper. While I am in this file, I will also test the listener against a bare TreeView. Adding "/", then "/a/b/c" before "/a/b" and "/a", then "/a" twice, should leave one child under the "/app" root with c nested correctly. Removing "/a/b" should empty "/a". Then the listener is cleared so the singleton does not leak into other tests.